The side menu in MainActivityCT has no working entries for the CT assistant, terminal status and service manager screens. Choosing one of those tags opens nothing, because the tag-to-fragment lookup does not know those tags. Users need these three screens to be reachable from the menu just like the existing entries, such as program manager.

MainActivityCT builds mMap, which maps menu tag strings taken from resources (tag_soundcard_capture_str, tag_realtimestreamplay_str, tag_programmanager_str and others) to fragment classes. The menu probably looks up the chosen tag in this map to pick the fragment to show, so a tag with no entry goes nowhere. CTastFragment is already imported, yet nothing maps a tag to it. TerminalStatusFragment and ServiceManagerFragment are not referenced at all. I will import the two missing fragments and add three entries keyed by tag_ctast_str, tag_terminalstatus_str and tag_servicemanager_str, following the same pattern as the existing lines. Using resource strings as keys keeps the menu views and the map in sync.

Those string resources and the two fragment classes must exist. The menu layout must also carry matching tags, which still needs a look. The tag strings must not clash with existing ones, or one map entry will silently replace another. A test should check that selecting each of the three menu items creates an instance of the right fragment class.